The composable content lambda, ContentLambda, still reaches its helpers through old short-named entry points: the byte-table helper called around the composer skip checks, the tabbed-content screen in one branch, and the copyright footer in another. Elsewhere the project now calls these through named classes with typed parameters, and the old entry points are being retired. The lambda should call the current named components with the argument types they expect, so the build stays consistent and the code can be read. Every branch must behave exactly as it does today.

Today `i(Object, Object)` switches on `kind` and unpacks the captured `first`, `second` and `third` fields. Two branches call `ta.b_2.a` with empty byte arrays before and after the `composer.S(...)` skip check. Branch 3 hands `modifier`, `item` and `action` to `oa.g_2.v`, and branch 5 hands `context`, `modifier` and `list` to `pa.l_2.z`. The local `unit` is typed as `hc.b0_2`, and every branch returns it.

The helpers now sit in named places: `app.player.PlayerComposables.decodeXor`, `screen.TabbedContentScreen.TabbedContent` and `app.ui3.ComposeComponents.CopyrightFooter`. Sibling files are making the same switch; `UpdateCheckCoroutine` moves from `StringDecoder.decode` to `PlayerComposables.decodeXor` and widens its `unit` local to `Object`. I'll widen `unit` here in the same way. The method returns `Object` anyway, and this drops one more direct mention of `hc.b0_2` from the declarations.

The new signatures take typed parameters: `uicore.UiModifier` and `functions.NoArgFunction` for the tabbed content, and `ui.UiModifier` for the footer. The captured fields are shared `Object`s that every `kind` reuses, so retyping them would break the other branches. I'll cast at the two call sites instead. A wrong cast fails with ClassCastException only when that branch runs, not at compile time. So I still need to check where ContentLambda is built for kinds 3 and 5, to confirm what actually goes into `first` and `third`. The two modifier casts name different packages, `uicore` and `ui`, and I need to confirm that each matches its callee rather than being a slip. Other callers of `ta.b_2.a`, `oa.g_2.v` and `pa.l_2.z` probably exist and need the same move before the old entry points can go.

A test should check that the branches behave as before. When `composer.S` returns false, `composer.V()` must still be called and the click lambda skipped. When it returns true, the `changed` checks and the `c1.n_2.a` sentinel comparison must still decide whether a new onClick is stored. A test should also drive kinds 3 and 5 with real modifier and action objects, so that a bad cast shows up at once.